The market and pending-order entry fragment no longer builds. Several utility and socket-helper classes it imports (the exposure tracker, the lifecycle helper, the dialog, log, preference, string, toast and number helpers, price utilities and page tracking) have been moved to new packages. The socket channel names for placing and editing a pending order have also been renamed. The fragment should compile again against the new layout. Placing an order must still go to the open channel, and editing an existing pending order must still go to the modify channel.

Right now the fragment imports ExposureTracker and LifecycleHelper from lib.core.common.net.socket, and most of its helpers from lib.core.common.util. getChannel() returns SocketUrls.EDIT_PENDING_ORDER when isEditMode is set and SocketUrls.OPEN_ORDER otherwise. Those classes now live elsewhere. ExposureTracker, for example, is now in app.config.net.ws and acts as the hub between the sockets and the screens. The other screens that use these classes, such as the K-line activity and the trade home and product list fragments, are moving to the same packages. SocketUrls probably exposes the order channels under new names, so both the imports and the two returns in getChannel() have to follow.

I could leave forwarding classes at the old package paths. That would split callers across two locations when the rest of the codebase is being pointed at one set of packages, so I update the imports directly instead. The new roots look alike and are easy to mix up. NumberFormatter and PriceUtils go to app.main.core.util, but NumberUtil goes to app.core.main.util. AppUtils, DialogUtil, LogUtil, SpUtil, StringUtils and ToastUtils go to app.common.core.util, and tracking goes to app.config.util.track. I have to match each class to its own package. DisplayUtils, SignUtils, SocketClient, SessionHelper and the widget imports stay where they are.

The behaviour that must not change is which channel each mode uses. In edit mode getChannel() must return the modify pending-order URL, and in every other case it must return the open pending-order URL. I still need to check that the renamed constants carry the same channel values as the old ones. A test should cover both branches of getChannel() against those constants, and a full build should confirm that no import still points at a removed package.